The test helpers are duplicated. Several test classes each keep their own copy of reflection field get/set, line joining and slot counting, and the copies do the same thing with slightly different signatures. There should be one shared version of each so that all tests count and read state the same way.

Right now GameDriver.units(Hero) counts the non-null entries of h.slots. BattleRulesTest already has a static count over an array that adds 1 for each non-null element, so it does the same job. PracticeTest and MenuScreenTest each carry a private join or set, BattleRulesTest has its own get/set, and GameDriver.text() joins lines inline. I'm consolidating all of it. The reflection helpers and join move into GameDriver as setField, field and join. text() will call join and return null when there are no lines. The slot counter goes the other way: units leaves GameDriver, and counting stays with BattleRulesTest.count, which takes the array directly.

OverworldTest's shrine test is the only caller of units I need to repoint. It should call BattleRulesTest.count(p.slots) both before and after the shrine raises the rank. The assertion keeps its meaning: after rank 3, the unit count is one higher. Both calls count non-null entries in the same array, so the result can't change. I should check that count can be reached from OverworldTest's package, since it is package-private. There should be no other remaining users of units.